This data binding class for the get-quote screen uses names that say nothing about their role. The included-layouts holder, the live data type held by the view model fields and the variable-setting override all go by unclear identifiers. The sibling binding classes for geofence details, home and vehicles are moving to the standard androidx data binding and lifecycle names, and this one should match them. Anyone reading or changing the screen should be able to see that it uses the usual included-layouts table, mutable live data and variable setter. Behaviour must stay exactly the same.

Right now the class declares its include table as a `MultiTaskHolder` sized 19 and fills it through `storeResults`. That call places the `bottom_sheet_tyre_size_details` layout in slot 13, and the constructor casts that slot to `FrameContainerBinding`. The three blocks in the bind pass guarded by `0x61L`, `0x64L` and `0x68L` read `vm.formLiveData`, `vm.radioSelectionLiveData` and `vm.submitEnabledLiveData` into locals typed `q0_2`. The override that rejects every variable is called `z`. Nothing about these names says they are the androidx `ViewDataBinding.IncludedLayouts`, its `setIncludes`, `MutableLiveData` and `setVariable`. The other binding classes in this group are being moved to exactly those names, so this file has to follow to match them.

I'm renaming in place rather than adding wrappers or aliases. The sibling files are moving straight to the framework types, and a second layer here would only keep the confusion alive. I keep every number as it is: the array size 19, the `0` passed to `setIncludes`, slot 13, slots 14 to 18 in `SPARSE_VIEW_IDS`, and all the flag masks. The comments tie these to the constructor's casts, so changing any one of them alone would break a cast.

Two details need care. First, the import for `app.bridge.MultiTaskHolder` becomes `androidx.databinding.ViewDataBinding`, but that class is already imported a few lines up. Java accepts a repeated single-type import of the same class, so this compiles, but the line is redundant and I may just drop it. The vehicles binding ends up with the same repetition. Second, `setVariable` keeps the one-argument `(Object value)` form with `@Override`. It only compiles if the base binding declares a method with that exact signature, and the familiar framework method also takes a variable id. I still need to check the base class before relying on this. The view model fields must also actually be declared as `MutableLiveData` now, which depends on the view model side changing in step.

A test should inflate this binding and confirm three things. The included sheet binding in slot 13 is non-null and has this binding as its container. Setting values on the three live data fields updates the form, radio selection and submit-enabled views as before. Setting any variable still returns false.